VoiceSheet still builds its remembered callbacks (the dismiss tap handler, tooltip layer, trash panel offset, size setter, hint panel content, label placement, label alpha and trash press consumer) from types in the older app.lambdas and app.overlay packages. Those holders are being consolidated into the shared ui2 and detail2 callback types, so VoiceSheet has to move to them as well. The sheet must behave exactly as it does now: same geometry, same tap and press handling, and the same rebuild rules for each cached callback.

Today VoiceSheet reads the composer slot for each callback, and when the slot is empty or a captured value has changed it builds a holder object and stores it with l0. Most of these holders come from app.lambdas and app.overlay. PointerLambdas wraps dismissTapped, PointLambdas carries insetPx and trashTopNoArc under two different class ids, and SizeLambdas wraps resolvedTargetOffset. LayerLambdas wraps visualOffset, SnapshotLayer carries the tooltip geometry, LabelPlacement carries the label geometry, PanelContent holds hintText and dismissTapped, and PointerHandlers.CONSUME is a shared handler that captures nothing. RectLambdas from app.lambdas is still used and stays.

The reason for the work is the consolidation. The sheet is one of the remaining users of those packages, and as long as it keeps importing them the old holders cannot be dropped. I want each call site to point at the matching shared type and keep the same arguments and the same class id: dismissTapped with 4, insetPx and trashTopNoArc with 3 and with 4, resolvedTargetOffset with 2, and visualOffset with 15. The id picks the branch inside a multi-purpose class, so a wrong id would quietly produce a different modifier. For every replacement I still need to confirm that the new class actually maps that id to the same behaviour as the old one.

I am deliberately not changing the caching logic. The change checks stay as they are: changed2 for the tooltip layer, changed4 and changed8 for the two offset lambdas, changed6 for label placement and changed7 for the alpha layer. The size setter stored in it6 keeps its existing check-free, build-once behaviour. I am also not inlining Kotlin-style lambdas at the call sites, which the shape of the code might invite. That would change how the composer compares stored values and would make this pure swap mixed up with behavioural risk.

There are two spots where the new type is not just a rename. The consume handler moves from a CONSUME constant to a singleton INSTANCE. It still captures nothing, so storing it once in it11 remains correct. But it has to be a PointerInputEventHandler that consumes events the way CONSUME did, otherwise presses on the trash area would fall through to whatever sits underneath. The label placement result was cast to eg.f_2 before being passed to androidx.compose.ui.layout.a_2.b, and it now needs a cast to eg.ContentFunction. That only holds if a_2.b accepts that type and if the new placement class implements it. I need to check both, because a mismatch would throw a ClassCastException at composition time.

Elsewhere, the other users of the old package types have to move at the same time, so the removals do not leave broken references. The new classes must also exist with constructors that take exactly these argument lists. That includes the seven-argument tooltip layer effect, which ends with coverVisible, and the six-argument layout measurer.

A test should show that the sheet composes without cast errors. Tapping the dismiss area should still call dismissTapped. Pointer events on the trash press box should be consumed. The trash panel should keep its offset from insetPx and trashTopNoArc, and the label alpha should follow visualOffset. It should also check that changing one of the listed geometry inputs rebuilds the label placement, while a recomposition with unchanged inputs reuses the stored instances.